The beneficiary list screen piles up duplicate work over time. Typing in the search box registers a new filter observation on each keystroke while earlier ones stay active, so stale results can still reach the adapter after the query has changed. Each time the paging scroll setup runs, another scroll listener is attached, so one scroll can request the next page several times. The data collection also outlives the fragment's view. The screen should keep exactly one active search observation, one paging scroll listener, and stop collecting once its view is destroyed.

Today the fragment collects `benefviewModel.beneficiaryData` inside `lifecycleScope`, which is tied to the fragment and not to its view. When the view is torn down and rebuilt, for example on back navigation, the old collector keeps running against a stale `binding` and adapter, and a second collector starts next to it. Switching to `viewLifecycleOwner.lifecycleScope` ends the collection along with the view. That matches how the filter observers already use `viewLifecycleOwner`.

In `onQueryTextChange`, every non-empty keystroke calls `getBeneficiaryFilter(newText, BENEFICIARY_TYPE)` and observes the LiveData it returns. Nothing ever drops the earlier observers, so results for older queries can still land after newer ones and overwrite them. I'll keep a reference to the most recent filter LiveData in a nullable field typed `LiveData<*>`, since I only need it to unregister. At the start of each change I remove that LiveData's observers for the current view owner. I read the owner from `viewLifecycleOwnerLiveData.value` and not `viewLifecycleOwner`, because the latter throws when no view exists. I capture the LiveData with `apply`, so the existing observe chain stays as it is. Clearing the query removes the observer too, which is what I want, because the empty branch reloads the full list.

`beneficiaryListScroll` adds an anonymous `OnScrollListener` each time it runs while the search view is collapsed. It is probably called more than once, for example after search closes, so the listeners stack up and each one fires its own page load when the last item becomes visible. I'll store the listener in a field, remove the previous one before adding the new one, and assign it with `also` so the object literal doesn't move. I could instead add the listener once in `setupRecylerview`. That would change when paging turns on relative to `isSearchViewExpanded`, so I'd rather keep the current call sites.

Tests should check three things. Typing several queries in a row leaves only the latest filter observed. Calling the scroll setup repeatedly still triggers a single next-page request per scroll to the end. Recreating the view does not produce duplicate submissions from `beneficiaryData`.